After a phone log-in, the user's password is written into the app's preferences alongside the profile, so it stays on the device after the app closes. The password should remain only for the current run and never be persisted, while everything else still survives restarts.

The save routine in UserData writes every field into SharedPreferences with one chained editor, and that chain includes putString("password", password). The class comment says all of this survives a restart, and that is true of the password too. In memory the password is still needed during the run, so I keep the field. I only stop it from reaching storage. Replacing the put with remove("password") in the same chain does two things. It stops new writes, and it clears any value an earlier install already left behind on the next save. Simply dropping the put would leave that stale entry in place.

The loading side probably still reads "password". It now gets nothing back after a restart, so that needs a look to make sure an empty value is handled. I update the class comment to say the password is the exception. The login test should then check that the preferences file under ABConfig.PREFERENCE_CACHE_NAME holds no value equal to the demo password after logging in.